The UI tests, such as the challenge tests, refer to the UI toolkit's types by short, meaningless class names: a2.b_2 for a scene actor, c2.i_2 for a text label, c2.f_2 for an image, w1.m_2 for a 2D vector, d2.g_2 for a drawable. That makes the tests hard to read and hard to extend, because every lookup needs someone to remember what each name stands for. These types should carry names that say what they are, everywhere in the project. Game behaviour and test results must not change.

The challenge test walks the stage to find things. It taps the menu's "Challenges" label, finds category rows by actor name, and checks for the small lock image on a row. It also converts a brick position to screen coordinates to shoot at it, and checks that the hearts label sits inside the screen. It does all this through types whose names carry no meaning. GameDriver.find takes a class literal such as c2.i_2.class or c2.f_2.class. The reader has to know that the first is a label and the second an image, that a2.b_2 is an actor, w1.m_2 a vector with fields c and d, and d2.g_2 a drawable. Nothing in the code says so, so each new test costs time and invites mistakes.

The fix is to give those classes real names: Actor, Label, Image, Vector2, Drawable, and in the other files Stage, Group, Button, InputMultiplexer, Preferences, Color and so on. Java has no type aliases, and wrapper classes in the test tree would add a layer that find and instanceof checks would have to see through. So I rename the declarations themselves and update every reference. The packages stay as they are (a2, c2, w1, d2, a1, f1), and so do the members. Fields like f, l, m, c and d, and methods like localToStageCoordinates and stageToScreenCoordinates, keep their current names. This is a type-level rename only, which keeps it mechanical and the risk low.

This reaches well beyond this test. GameScreen uses the input multiplexer, the input listener, the preferences and the colour. LauncherTest and the Start helper use the same actor, label, image and vector types, and other files probably do too. Every one of them has to move in the same step or the build breaks. I also need to watch for collisions. The same short name currently stands for different classes in different packages: a2.i_2 is the stage and c2.i_2 is the label, and a2.b_2 and c2.b_2 are different types too. I have to make sure no two classes in one package end up with the same new name, and that imports don't clash anywhere.

One edge case is anything that depends on class names as strings. Start prints getClass().getName() and getSimpleName() when it dumps a screen, so its output text will change, which is intended. Any code that looks classes up by a string name, or any serialized data that records class names, still needs a look before the rename is safe.

Because behaviour is meant to stay identical, the existing assertions are the test. The challenge test should still find the Challenges label, open the INTRO category and see the lock on EASY but not on INTRO. It should still report 3 bricks and a heart label reading "3" that fits on screen and is more than 20 units tall. LauncherTest's checks on the menu texts, images and reachable buttons should pass unchanged. A full compile of the main and test sources is the other half of the check.